The coupon-wise offer edit test creates its offer under a name that carries a stray "P31" label, apparently a leftover from some earlier tracking. The generated name should be the plain "Coupon Edit" prefix plus the numeric suffix, so the test data reads cleanly and matches how the other offer names are probably built.

In editedCouponIsStoredWithItsItems the test builds a name from "Coupon Edit P31 " plus System.nanoTime() modulo 1000000. It passes that name to OfferTestSupport.addThenEdit, then looks the offer up by OfferName in the "offer" collection to get its OfferId, and from that the coupon's UniqueId. The "P31" token has no role in any of this. It only clutters the stored record and makes it look like a tag that something else depends on. The fix is to drop the token and keep the rest.

Uniqueness still comes from the nanoTime suffix, so repeated runs do not collide in lookups. The test uses the same name variable for both the add and the lookup, so nothing else in the test has to change. The behaviour under test stays the same: the edited offer is found by its exact name and its coupon items are stored. I should still check that no other test or fixture matches on the old "P31" text, though that seems unlikely.